SearchRequest2 and the other query input classes are built on the project's own Model and OptionalField types. Apollo cannot send them as GraphQL variables, because it expects input types that can write their own fields and that tell an absent optional value apart from an explicit one. SearchRequest2 should become a proper Apollo input object. Its required RealtyFilter stays, and the four optional parts (list filters, similar-results flag, distance ordering, promoted-only flag) should still be optional, so a search request can be passed straight to a query without hand-copying it.

Right now SearchRequest2 implements vg.Model. It holds a required RealtyFilter named search and four OptionalField-wrapped values: filters, withSimilar, sortOrder and onlyPromoted. The nested SearchRequestBuilder starts each optional field as OptionalField.absent(). None of this plugs into Apollo. A variable type there has to be an InputType and has to provide an InputFieldMarshaller, and OptionalField is not Apollo's Input. The sibling classes MapSearch, Settings and ConfigSpec are moving to Apollo's InputType and Input in the same way, so SearchRequest2 should follow that pattern.

I'll swap each OptionalField for com.apollographql.apollo.api.Input in the fields, the constructor parameters and the builder defaults, using Input.absent() where OptionalField.absent() was. The class then implements InputType, and I'll add marshaller() returning a new SearchFilterWriter(this). MapSearch does the same with MapSearchWriter, which keeps the serialisation out of the value class. I'd rather not write the marshalling inline: these classes keep identity logic in the class and I want field writing kept separate. SearchFilterWriter probably still needs to be written or checked. It has to write search unconditionally and each optional field only when it is defined, writing null explicitly when the value is defined but null. It also has to marshal the nested list of LocationUuidFilter and the DistanceRange, which need to be input types themselves.

The equals and hashCode logic stays the same apart from the field types, and search must remain non-null because both dereference it. Any call sites that build OptionalField for this class will need updating. withSimilar is declared final in the builder, so it stays absent there, and I'm leaving that as it is. A test should check that absent optionals are left out of the output, that defined nulls are written as null, that search is always written, and that equality and hashing behave as before.